This invoice point presenter no longer compiles against the current session and sale-flow APIs. The membership and Lomas checks and the edit/draft check before saving still use the old access style. It needs to build again and behave exactly as it does now. That means membership takes precedence over the Lomas lookup, and edit or draft invoices are still filled for save as edits.

Right now the presenter reads `AppSession.getInstance().isUseMembership` and `isUseLomasApp` when the invoice has a membershipID. The save step passes `presenter.saleFlow.isEditFlow || presenter.saleFlow.isProcessDraftFlow` as properties to `SAInvoiceBL.getInstance().fillInvoiceForSave`. The neighbouring presenters are moving in step: they call `saleFlow.isEditFlow()` and `isProcessDraftFlow()` as functions, and reach several singletons directly or through `getInstance()` instead of `.instance`. So the session flags are probably plain members on `AppSession` now, and the sale-flow checks are functions. I'm updating the call sites to match rather than adding a `getInstance()` shim or property aliases. Keeping both forms would leave two ways to ask the same question across the sale screens.

Only the access style changes here, and the branching stays the same. A non-null membershipID with membership enabled loads membership and then debt info. Otherwise, if Lomas is enabled, it looks up by phone, and a missing phone becomes an empty keyword. The save flag stays edit-or-draft. `SAInvoiceBL.getInstance()` already matches the form the other files now use, so it stays. The rest of this file still needs a look for other `isEditFlow`/`isReturnFlow` or `AppSession.getInstance()` uses. A test should pin down three things. Membership wins over Lomas when both are enabled. Lomas runs only when membership is off. `fillInvoiceForSave` gets true for edit and draft flows and false for a new sale.